The folding layout monitor reports tabletop mode whenever any fold fully occludes content, so a flat hinged device is marked tabletop and a half-folded device with a non-occluding hinge is not. Tabletop should mean the device is half-opened across a horizontal fold, so layouts adapt to the real posture.

Today hasTabletopMode comes from hasFullOcclusion, which is true when any FoldingFeature has occlusionType FULL. Occlusion only says whether the hinge hides content. It says nothing about posture. A dual-screen device lying flat reports tabletop, while a foldable half-bent along a horizontal crease with NONE occlusion does not. Tabletop is a posture: the device is half-opened and the fold runs horizontally. So I derive it from state == HALF_OPENED and orientation == HORIZONTAL on any feature, and pass that into hasTabletopMode.

I check orientation directly instead of reusing isHorizontalOcclusion or isVerticalOcclusion. The comment next to those helpers says isHorizontalOcclusion covers VERTICAL-orientation features, so the naming is easy to misread, and comparing the enum directly avoids that. hasBookMode and the separator counts stay as they are.

A test should pin these cases. HALF_OPENED with HORIZONTAL gives true. FLAT with FULL occlusion gives false. HALF_OPENED with VERTICAL gives false. An empty feature list gives false.